The shared logging helper class SoftPosHelperOutlines exposes its methods under single-letter names such as k, s, v, q, r, l and C. Call sites in the card-present screen and elsewhere can't be read without opening the helper to see what each letter does. The helpers should have names that say what they do, for example logging a concatenated message, appending and logging, or showing a toast. Behaviour should stay exactly the same.

In UICardPresentScreen the helper is called in three places. k('E', "OptionsTag:", optionTag) runs before selectTxnOption. k('E', "responseData--", …) logs the Gson-serialised HPP result. s(new StringBuilder("card no count"), Constants.CARD_NO_4_DIGITS_COUNTS, 'I') runs inside the device-details block. From the arguments, k probably takes a log level, a prefix and a value and logs them joined. s probably appends a value to a builder and logs it. I'm renaming k to logConcat and s to appendAndLog, keeping the argument order and types the same, so each call site changes by name only. Another approach would be to inline these as Utils.logPrint calls, the way the neighbouring lines already do. That would spread string-building across every caller and could change the output slightly. Renaming in the helper keeps its logic in one place.

The renames have to happen together across the project. The helper declarations need the new names. Every caller needs updating too, including AsosManager, AsosParamManager, SignManager, UIAmountEntryScreen and the pin-pad listener, along with the other renamed helpers: v, q, r, l, C, and A, whose new name I still need to pick. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that each renamed method produces the same log level and the same concatenated text as before, for example that logConcat('E', "OptionsTag:", tag) emits the same message the old k call did.